The rollback success dialog code in the deals close screen still imports AnalyticsTracker and TournamentTradingDealCleanSuccessEvent from their old packages, which no longer match where these classes live. This breaks the build for this screen. The imports should point at the classes' current homes, so it compiles again.

This file in app.selvovo.com.presentation.deals.close.rollback imports AnalyticsTracker from app.analytics and TournamentTradingDealCleanSuccessEvent from app.analytics2. Those classes have moved. Most screens touched alongside it now take AnalyticsTracker from tracking, so this file goes the same way. The tournament clean-success event now sits in the analytics package, next to analytics.events. The fix is only in the imports; the code that uses these classes keeps its names.

I notice that some other files resolve AnalyticsTracker to rating, analytics or ia rather than tracking. That does not make it safe to copy whichever one is nearest. I'll pick tracking for this screen and check that this class has the API the dialog calls. AnalyticsReporter and RatingEvent stay on their current app.analytics2 and app.analytics paths. A compile of the module, plus checking that the success event still fires in both tournament and regular modes, covers it.